The code that reaches the room the user is in, and the code that checks whether the room's dialog manager can still show dialogs, each go by several names. Screens ask the room holder for the same room under different names, and ask the dialog manager "is it finishing" or "is it destroyed" for what seems to be one check. That makes it hard to tell whether these calls really mean the same thing and easy to add yet another variant. Each lookup should have one name, used everywhere, so the room presenter and the other screens read alike.

In the room presenter, several places fetch the current room from PackedMath through getRoomDetail(): ensuring the room object exists, getRoomId(), building the leave or kick message content, and the join-success path that reads the room type. Other screens reach the same object through getSource(), current(), currentRoom() and getRoom(). PackedMath is being consolidated into one object whose room accessor is getCurrentRoom(). It returns the chatPresenter's groupState, or null when no room is joined. With one accessor, every caller has to move to that name, and this file is one of the callers.

The dialog guard has the same problem. Here, the collect-guide popup and another dialog path check dialogs.isFinishing() on the DialogManager before building or showing anything. RoomFragment uses isDestroyed() for the same purpose, and RoomMemberClickListener already calls isInvalid(). I plan to settle on isInvalid() and not on isFinishing() or isDestroyed(), since isInvalid() is already in use and its name says what callers care about: the manager can no longer host a dialog. Before switching, I still need to confirm in DialogManager that isInvalid() covers the same condition these call sites were checking, meaning the host activity is finishing or gone. Otherwise a guard could become looser or stricter without anyone noticing.

The null handling stays as it is at each site. ensureRoom() and the leave-message path already cope with a null detail. getRoomId() keeps its existing branch for a null detail. The join-success path goes on dereferencing the result directly, as its comment describes. The only difference is which accessor supplies the object, so behaviour follows whatever getCurrentRoom() returns. Because getCurrentRoom() reads through chatPresenter, its result becomes null as soon as leaveRoomJni clears chatPresenter for the matching room id. Callers reached after a leave will see null.

The rest of the rename has to land together. LocalMusicPlayer, ToggleRoomStatusAction, RoomTypeConfirmAction, RoomMemberClickListener and DialogManager move to getCurrentRoom(). ColorSubmitListener moves to startPk and MenuLoader to findMember. RoomFragment's guards move to isInvalid(). Any remaining caller of the old names will fail to compile, which helps catch stragglers. A test should check three things. First, getCurrentRoom() and getRoomId() fall back correctly when chatPresenter is null. Second, they return the groupState values once a room is set. Third, neither dialog path shows anything when the DialogManager reports invalid.